The customer order list shows every order with the same row layout, so unpaid orders and walk-in orders can't be told apart from ordinary ones at a glance. Each order row should take a layout chosen by its order type.

Today ListBean is a plain bean holding fields such as orderType as a String, cashAmount and totalAmount. The list adapter can't tell rows apart by kind, so everything renders the same way. BaseRecyclerViewAdapterHelper already offers a multi-type path: if the item implements MultiItemEntity, a multi-item adapter can map each getItemType value to its own layout. That is cheaper than adding a wrapper class or a separate type field, because orderType already encodes the kind: 0 and 1 are ordinary, 2 is unpaid, 3 is a walk-in order.

getItemType parses orderType as an int. A null or non-numeric value makes parseInt throw NumberFormatException, and I fall back to 0 so those rows get the ordinary layout. The adapter still needs to be switched to the multi-item base and register layouts for these types, and that needs a look. Tests should cover "2" and "3", plus null, empty and junk strings all giving 0.